The device-credential UI tests read what the top screen shows with a helper, and that helper also returns whatever is typed into input fields. A name still sitting in a text box can make a check like "the list no longer shows X" fail for the wrong reason. The helper should report only the displayed texts.

Right now topTexts walks the top activity's decor view. For every shown TextView it collects the non-blank text. EditText is a subclass of TextView, so input fields get swept in too. That blurs two different things: what the screen displays and what a user has typed. A check such as runUntil waiting for "孙小八" to drop out of topTexts() could be held up, or pass by accident, because an entry field still holds the same string.

I'll skip EditText in the same condition, so labels and list items still count and field contents don't. I'll also note that in the doc comment. Excluding only EditText keeps the change narrow: buttons and other TextView subclasses stay in, which the clickText and shows steps probably rely on. If a test ever needs a field's value, it should read that field directly. A test should show that typed input no longer appears in topTexts while the visible labels still do.